When a router is registered, the app keeps refusing it until the current authorization lease runs out. When a router is removed, the app keeps allowing it for the same stretch. Both happen because the app goes on reading the rights it already holds. Router changes should take effect in the app as soon as the call returns, with no extra step from the caller. Separately, the central repository carries several entry points that are no longer wanted, plus a second copy of the lease rule. It should keep only the router gate and one definition of the lease.

Today `quickAuthorize` picks the snapshot through a private `leased()` helper in the repository. That helper repeats the check already in `CentralSnapshot`: not cached, and `SystemClock.elapsedRealtime() - receivedAt` inside `0 until LOCAL_LEASE_MS`. Failing that, it calls `resume()`. `registerRouter` and `removeRouter` only post to the server and leave `snapshot` as it is. So while the lease runs, the gate judges routers against stale rights. A freshly registered router is refused, and a removed one still passes. The existing test hides this by calling `central.refresh()` by hand after registering.

I'll have both router calls call `refresh()` themselves once the request succeeds, so every caller gets the fix. I could instead drop the snapshot and let the next gate call `resume()`. Refreshing at once is simpler, though, and a failure shows up at the router call, not at some later gate. One edge case needs a look: if the post succeeds but `refresh()` fails, the caller probably sees an error even though the server already made the change. For the lease, I'll widen `CentralSnapshot.leased` from private to internal and read `snapshot?.takeIf { it.leased }` directly. Then the repository helper and its `SystemClock` import go away, and only one definition of the lease is left. Internal is enough for this module without making it public.

I'm also dropping `authorize`, `ensureAuthorized`, `startTrial`, `requestInvoice`, `supportThread` and `sendSupport` from the repository. Any callers elsewhere in the app still need checking and moving to `quickAuthorize`, or they need removing. The tests that used these methods change too. The offline-restart case now asserts its refusal through `quickAuthorize("routerAccess", "Boutique")`, and the invoice test goes.

The entitlement test should pin down the new behaviour. An account without a started trial is refused with the "Aucun abonnement actif." prefix. On an active account, an unregistered router is refused. After `registerRouter("Boutique")` it passes with no manual refresh. A feature the plan lacks, `remoteVpn`, is still refused with "Cette fonction n'est pas incluse". After `removeRouter("Boutique")` the same router is refused again while the lease would otherwise still hold.